The home section's video preview no longer starts on the multiple-episode rating carousel. The runnable checks the visible view holder against a holder type that the rating adapter has renamed. That check must match the current holder class so previews play again.

VideoPreviewRunnable finds the view holder at firstVisiblePosition in section.recyclerView. It only starts a preview when ref.element is at most section.thumbnailCount, the holder is non-null, and the holder is a MultipleEpisodeRatingAdapter.ViewHolder. The adapter's holder class is now MultipleEpisodeRatingAdapter.RatingViewHolder. So the type test refers to a name that probably no longer exists, and at best it never matches. In either case previewRunning is never set to true and no preview plays.

The fix is to test for RatingViewHolder. I am not loosening the check to any holder, because the code after it depends on the rating holder's layout. The thumbnailCount bound and the null check stay as they are. The controller also has to follow the adapter's reworked API: complete is now assigned as a property instead of through setComplete, and HomeRecommendationAdapter uses setSection. I still need to look at any other callers of the old holder name. A test should show that an idle scroll with a rating holder at the first visible position sets previewRunning.